When the logcat process that feeds the crash-log reader ends its output, the reader keeps looping and appends the literal text "null" to the stored error content over and over. The stored error log should hold only real log lines, and reading should stop once the output is finished.

The reader thread wraps logReadProcess's input stream in a BufferedReader and loops while running is true. Nothing in this loop ever sets running to false. Each pass calls readLine and appends the result plus a newline to the "error_content" value in the "apperrorinfo" preferences, committing right away. Once logcat's output ends, readLine returns null. String concatenation then turns that into "null", so the loop spins and keeps writing "null" lines and preference commits without end.

The smallest fix is to break out of the loop as soon as readLine returns null, before touching the preferences. I prefer that to setting running to false because running may be shared state that other code reads. Exceptions still end the loop the same way as before. The comment about how the loop ends needs updating to match. Whether the reader, stream and process get closed after the loop probably needs a look. A test should feed a finite stream and check that the stored content holds exactly those lines, with no trailing "null", and that the thread finishes.